The connect flow has no tests. Nothing checks the countdown dialog, the saved tunnel config, the connected page, or what happens when the endpoint refuses credentials, the chosen server id is unknown, or the API can't be reached. Those cases need coverage, and the fake provider's server list needs the extra servers they depend on. The server list tests must still pass against that larger list. They should keep checking that free servers come before paid ones and that a user without VIP is sent to the upgrade screen.

Right now ServerListTest owns its own `connected(activity)` helper, which compares `connectAction`'s text with `R.string.connected_action`. `aChosenServerShowsItsFlagAndConnects` waits by hand until `RealmHelper.getServers(true)` has 2 entries before it opens the chooser. The connection tests I'm about to write need both of these. They start from `laterStart()`, check `connected`, and must not race the background refresh. So I'm moving `connected` into AppTestBase and having `laterStart()` itself wait for the refreshed list. That lets ServerListTest drop its local helper and its manual wait, and nothing else changes in how those tests behave.

The refused-credentials case needs a server whose endpoint is server 1's but whose credentials the endpoint rejects. I also want a country beyond DE and NL, so the fake provider's list grows and ServerUtils learns the FR flag. That changes the counts ServerListTest expects. `getServers(false)` goes from 2 to 3 in both the first-start test and the offline-then-retry test, while `getServers(true)` stays at 2. In the chooser, the row that sends a non-VIP user to GetVipActivity moves from adapter position 2 to 3, because one more free row now comes before it. Position 1 should still return RESULT_OK. The default server id 1 and the DE flag on first start should stay as they are.

I'm also replacing `waitForPosted` with a helper that sleeps and idles the main looper for about a second, and dropping `restartServer`. Both are probably unused after this, but their callers still need a look. The server list tests should keep pinning the exact counts, the free-before-paid ordering, and the VIP redirect position.